The screen that launches the scenic/traffic writer passes the write type as a bare 0 and recognises that screen's finish result as a bare 132. Nothing ties these numbers to their meaning on the other screen, so they can silently drift apart. I want both values to come from names that the target screen owns.

Right now WriteStrategyActivity puts the extra "ACTION_WRITE_TYPE" as 0 when all nine slots are filled. It then starts WriteScenicTrafficActivity with request code 0. In onActivityResult, a result with null data and resultCode 132 sets RESULT_OK and finishes. Both 0 and 132 are meanings defined by WriteScenicTrafficActivity, but they are written as literals here. If that screen ever changes them, this caller breaks with no error.

I'll refer to WriteScenicTrafficActivity.ACTION_WRITE_SENIC and WriteScenicTrafficActivity.FINISH_CODE instead. I'm leaving the request code 0 alone. The existing comment relies on it not matching CODE_REQUEST_TXT so the result still reaches photoFetchHelper, and renaming it isn't needed. This only helps if those constants really equal 0 and 132, so that still needs a check. Related screens are getting the same treatment for photo-picker and other codes. A test should confirm the launched intent carries the scenic type, and that a null-data 132 result finishes this screen with RESULT_OK.